Several composables in this file (the mall tab label, the backpack tab title and description, the "current use" badge and the gold balance label) pass their text modifiers through a helper called `kotlin.reflect.w_2.k`. The name is unclear: nobody reading these call sites can tell what it does or why it sits in a reflection package. The modifiers should instead be resolved against the current composer through the standard Compose UI call for that. Rendering must stay the same: the same padding, the same single-line text and the same gradients. This makes the code readable and consistent with the other screens being cleaned up the same way.

In `MallTabInfo`, `BackpackTabContent`, `CurrentUsedBadge` and `GoldBalanceLabel`, each `Text` or `GradientText` gets its `modifier` from `kotlin.reflect.w_2.k(currentComposer, …)`. It takes either a bare `Modifier` or one with horizontal or start padding. The arguments (a composer and a modifier, returning a modifier) fit Compose's own `Composer.materialize(Modifier)` extension in `androidx.compose.ui`. That extension expands any composed modifier elements in the context of the given composer. I am treating `w_2.k` as doing that job. The helper's name says nothing about this, and that is what makes these call sites hard to follow.

I will swap each call for `currentComposer.materialize(...)` and keep the inner modifier exactly as it is. That means `Modifier`, `Modifier.padding(horizontal = 12.scaledDp)` and `Modifier.padding(start = 6.scaledDp)`. I also add the `androidx.compose.ui.materialize` import next to the existing `Modifier` import. Calling through to the real API is better than renaming or wrapping `w_2.k`. A wrapper would keep an extra layer that only hides a one-line platform call. The other screens doing the same cleanup use this same form, so the call sites stay uniform. `currentComposer` is already referenced in this file, so its import should already be in place. I will check that when compiling.

Edge cases are small. For a plain `Modifier` with no composed elements, materializing should return an equivalent modifier. `Text` probably materializes its modifier internally as well, so doing it once more here should be harmless. I keep the other arguments unchanged: `fontSize`, `maxLines = 1`, `textAlign` and the gradient `Brush`. The `w_2` object is still used elsewhere in the project, for example for the SVGA animation call. So I leave it in place and only drop its use from these call sites. I still need to check whether any other caller of `w_2.k` remains before anyone considers removing it.

A test, or a screenshot check, should confirm that the tab title and description keep their 12.scaledDp horizontal padding. It should also confirm that the badge text keeps its 6.scaledDp start padding and that the gold and mall labels still draw on one line with the gradient. A compile of the module is the main guard that the import resolves and no `w_2.k` reference is left in this file.